Loading a FUSED file is fragile. A single line with fewer than two tab-separated fields, even an empty line, makes the whole load return nothing. Categorical values are written wrapped in double quotes, but they come back with the quotes still on, so a saved-and-reloaded categorical variable no longer matches its original value. Loading should skip such malformed lines, and categorical values should round-trip without the quotes.

In `getVariableFromTokens`, `tokens[ NAME_TOKEN ]` is read before any try block. A line with too few tokens throws there, the exception escapes, and the whole load yields null. The existing comment even documents this, empty lines included. Separately, the writer wraps categorical values as `"\"" + var.getStringValue() + "\""`, and the categorical branch of the reader passes `tokens[ VALUE_TOKEN ]` straight to `setValue`. So the quotes stay part of the value after a reload.

For the short line, I want a bounds check on `tokens.length` against `NAME_TOKEN` that returns null, rather than catching the exception higher up. A broader catch would also hide real errors and throw away the lines already parsed. Returning null matches what the method already does when every type fails, so callers have to cope with null anyway. The output-loading path with `inputs == null` currently adds `var` unconditionally, so it needs a null guard. The `inputs.contains(var)` branch with a null var, and the input-loading caller, still need a look to confirm they handle null.

For the quotes, I strip one leading and one trailing double quote only when the value has at least two characters and starts and ends with a quote. A lone `"` or an unquoted value passes through unchanged. I update the writer's comment to say quotes are removed on read, though the writer itself stays the same.

Tests should cover an empty line and a one-token line inside an otherwise valid file, checking the rest still loads. They should also check that a categorical value round-trips exactly, plus values like `"` and `""`.